The image-ad decorator loads its pictures through calls on unclearly named classes, such as b_2.d(context) followed by the single-letter methods n, j, f and B. These do not match the public Glide API that the rest of the project is moving to, so the code is hard to read and may not build against the real library. Image loading should go through the standard Glide builder, with the behaviour unchanged.

ImageAdDecorator loads images in two places: once inside a loop over a JSON array of images, and once for a single image. Both prefix a relative URL starting with "/" with the mall host, then call b_2.d(context).n(url).j(placeholder).f(placeholder).B(imageAdView), and then log through e_2.o. Matching this against the Glide builder order, and against the same conversion in NavigationDecorator and NavigateAdapter, the mapping is probably d to with, n to load, j to placeholder, f to error, and B to into. So I replace the import with com.bumptech.glide.Glide and rewrite both chains as Glide.with(context).load(url).placeholder(...).error(...).into(imageAdView).

I keep the e_2 import and its logging calls, because some of the other migrated files, such as PointMallActivity, still call e_2.o too. I am not changing the URL prefixing or the catch block. The placeholder and error drawables stay R.drawable.placeholder, so anything visible to users should stay the same. A test, or a quick run on a device, should confirm three things for both the multi-image and single-image paths: a relative URL gets the host prefix, the placeholder appears while loading, and the same drawable appears when a load fails.